In the search form section, tapping to expand while the collapse animation is still running does nothing: the container only becomes visible, and once the collapse finishes it ends up hidden and marked closed. A fresh expansion should replace the running collapse, so the section opens as the user asked.

Right now the expand path skips expandBlockWithAnimation whenever an animation is running and only sets the container to VISIBLE. That is fine while an expansion is already underway. During a collapse, though, the collapse animation keeps going, and its listener then hides the container and sets the section closed. The user's expand request is lost. I can tell the two cases apart with the existing flags: animating while not yet closed means a collapse is in progress. So I start an expansion whenever the target height is known and either nothing is animating or the section is not closed.

There is a second problem. expandBlockWithAnimation calls clearAnimation before starting the new animation, and cancelling the collapse can still fire its end listener, which would hide the container and mark it closed right after the expansion begins. To prevent that, I detach the listener of any current animation on the container before clearing it. I prefer this to adding new state flags because it reuses the state already tracked. A test should collapse, trigger expand mid-collapse, and check that the section ends up visible and open at the target height.